SentLogger, which logs each sent paging value at verbose level under the "Paging" tag, uses project-local types with unclear names for Unit, Function2 and the null-check helper. It also passes the null-check arguments in reverse order. It should use the standard Kotlin runtime types, like the other lambdas being moved over, so that interop and the parameter check behave correctly.

Right now the class pulls Unit from app.state2, Function2 from a bare functions package and Intrinsics from l8. It calls checkNotNullParameter("message", message), with the literal first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With that signature, the current call tests the constant string and uses the real message as the name. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and swapping the arguments so the check guards message. In practice message is built by concatenation, so it is never null and logging behavior does not change. The sibling semantics and composable lambdas get the same treatment, with A_2.a becoming kotlin.Unit.INSTANCE and l8.k.f calls swapped the same way.

I am writing Unit.INSTANCE fully qualified in the invokeSuspend return and the invoke path. That keeps it unambiguous, even though the import now resolves to the same class. SuspendLambda and Continuation still come from app packages. Whether they line up with kotlin's Function2 still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that, when the tag is loggable, "Sent " followed by the value is logged.